The volume panel's close button still has its own inline click listener that just calls the activity's back action. Other editor panels and dialogs are moving their button clicks onto one shared click handler. The volume panel should do the same, so that closing it works like closing the other panels and all panel click behaviour sits in one place instead of being scattered across fragments.

Right now `VolumePanelFragment` wires `closeView` with a lambda that calls `activity.onBackPressed()`. The cover, animation, speed and audio recorder panels, and the make-file dialog, are all switching to the shared handler. Each one is built with the owning object and a number that picks the action (2, 4, 5 and 10 appear among them). I'll give the volume close action code 7. I still need to check that the handler's branch for 7 casts to `VolumePanelFragment` and pops the panel, and that no other call site uses 7 for something else. The handler lives in a different package, so it probably can't reach the fragment's `activity` field from `BaseFragment`. I'll add a public `FragmentActivity` field `i` for it to use and set it from `activity` at the start of `initData`.

One edge case is ordering. `i` is only set in `initData`, so a tap before that would find it null. I expect the listener is set up after `initData` runs, but I should confirm that in `BaseFragment`'s lifecycle. The seek bar's live volume changes and the undo command on finger lift stay as they are. A test should tap close and check that the panel pops exactly as before, with no extra volume command added to the undo history.